The scanner utility classes each carry their own private copy of the same routine that splits a hex-encoded revision reply at whole-byte spaces. UE966Util and SE955Util both duplicate logic that N4313Util already has. I'd like one shared implementation used everywhere, so a future fix to revision parsing lands in one place and the decoders cannot drift apart.

Right now UE966Util's revision parser turns the reply into hex text and calls a private splitHexOnSpace. That helper steps through the string two characters at a time. It cuts wherever a whole byte reads "20", so "1203" does not split mid-field. It then trims trailing empty parts as long as more than one part remains. SE955Util holds a copy of the same method word for word, and N4313Util has a private splitHexBytes(hex, sep) whose loop starts the same way and takes the separator as a parameter. The duplication is the whole problem. There is no behavioural bug, but three copies invite drift.

I'll make N4313Util.splitHexBytes public and call it with "20" from UE966Util and from SE955Util. Then I'll delete both private copies and their ArrayList and List imports. I'm not adding a new shared helper class. N4313Util already owns a parameterised version, and exposing it is the smallest move. Before relying on it, I still need to confirm that its body matches splitHexOnSpace all the way through, including the trailing-empty trim. It matters for the edge cases: a reply with no "20" must still give one element that the getters reject, and trailing separators must still be trimmed. A test should feed UE966Util.parseReplyRevision a reply containing a "20" that spans two bytes, one with no space at all, and one ending in a space. The test should check that the field count and contents are unchanged.